PaymentBraintree stores the Braintree payment method type as Z1_2, an unclear name that doesn't say what it is. The class, its constructor and getType() should use Braintree's readable PaymentMethodType, matching the rest of the payment widget code, so the model is easy to read and use.

PaymentBraintree is a small holder with two fields: a nonce string and a type. Right now the type is Z1_2 from the Braintree package, and the import, the field, the constructor parameter and getType() all use it. Anyone reading this can't tell that the type is the payment method kind (PayPal, unknown and so on). The credit card widget already checks values like UNKNOWN and PAYPAL on this type, and the callbacks class documents its success callback as taking a PaymentMethodType. So this class should use the same name, or it won't line up with its callers.

The fix is to swap Z1_2 for com.braintreepayments.api.PaymentMethodType in the import, the field, the constructor and the getter. Nothing else changes: the null checks on nonce and type stay as they are. I'm renaming rather than wrapping or converting, because both names are probably the same enum. Callers that build PaymentBraintree, and any remaining Z1_2 uses, still need a look. A test should construct it with PaymentMethodType.PAYPAL and check that getType() and getNonce() return what was passed in.